Browsing the WebDAV share breaks in two ways. A folder whose name holds a percent sign, such as "sub 50%", fails to list properly. And when the server address is configured with a trailing slash, the root listing gets a "back" entry, as though it were a subfolder, so back navigation from the root misbehaves. Listings should work for any folder name. The root should be recognised however the address is written, because otherwise users cannot browse or leave the browser cleanly.

In the listing method, `currenturl` is lower-cased and URL-decoded inside the loop over the multistatus responses, and the result is written back to `currenturl` each time. So with several responses the url is decoded again and again. For "sub%2050%25", the first pass yields "sub 50%", and the next pass decodes a bare "%", which probably throws or corrupts the value. The checks that skip the collection itself then compare hrefs against a wrong url. With no responses at all, the url is never decoded. I will decode the lower-cased url once, before the loop, and keep the per-href decoding as it is.

The root test has a separate bug. When `UrlAuth.urlWithPort` already ends with the separator, the ternary compares against null, so the back entry is always added. Rather than keep that special case, I will always compare against `urlWithPort` plus the separator, and use `equalsIgnoreCase`, because `currenturl` is now lower-case while `urlWithPort` may not be. This relies on `urlWithPort` not keeping a trailing slash after configuration. That probably has to be ensured where `UrlAuth` is configured, and it still needs a look. Tests should pin down three things: a "sub 50%" folder lists and can be entered, the root opened with a trailing-slash address shows no back entry, and the sort still leaves back at index 0.